The "Mine" screen fragment no longer builds against the shared base fragment and view-model classes. The goal is for it to compile again and behave exactly as before: it should still refresh its user info when the network call reports an update.

Right now the fragment reads the refresh flag by calling `mViewModel.isRefreshUI()` as a method. It also supplies its view-model type by overriding a `viewModelClass` property with a getter that returns `MineViewModel::class.java`. The shared classes probably now describe these two members differently. The refresh LiveData looks like a Kotlin property named `isRefreshUI`, and the base fragment seems to expect a function `getViewModelClass()` rather than a property. Neither call site matches, so the file fails to compile. The fix is to read `isRefreshUI` as a property and override `getViewModelClass()` as a function. A property override cannot satisfy a declared function, and adding a shim in the base class would only hide the mismatch.

The observer body, including the `phoneRobotSn` check, stays the same. `MainActivity` and `SelectRobotHomeActivity` need the same kind of accessor change. A check should confirm two things: the project compiles, and `MineViewModel` is still created and triggers the refresh.